In TianyuDevice, turning the reader's hex response into bytes is done by a one-off inline conversion inside transceive. It should use the SDK's shared hex-decoding helper, so all device implementations decode card responses the same way and one tested routine owns that logic.

Right now transceive sends the chunk through posApi.transmitRF. When statusCode is 0 it takes data.getData(), splits the string into two-character pieces, parses each as base 16 and packs the results into a ByteArray. Any other status gives null. The parsing works, but it duplicates what the kernel SDK already offers as hexStringToByteArray in its utils package. Keeping a private copy means this device could drift from the others in how it handles edge cases.

I'll import the shared extension and call it on getData(). The status check and the null path stay as they are. One thing still needs a look: how the helper treats an odd-length string or lowercase digits compared with the chunked version. The old code would turn a trailing single character into a byte, and parsing a pair like "FF" as Int and then narrowing works fine. A test should feed a known hex response and confirm the same bytes come back, including values of 0x80 and above. It should also check that a nonzero status still returns null.